The framework's REST API helpers query one product's resource tables directly to decide customer and technician ownership, and there is no way to get a product's API key validation. Each product should supply its own REST API behaviour and key validation, for both integration keys and user keys.

Right now APIUtil decides isResourcesManagedByCustomer and isResourcesManagedByTech itself. It builds criteria on Resource.CUSTOMER_ID and UserResourceMapping.LOGIN_ID and counts the distinct RESOURCE_IDs. That ties the framework to one product's schema and to DMUserHandler. ApiFactoryProvider already hands out product implementations through getImplClassInstance, keyed by names in FactoryConstants, so I follow that pattern. I add getIntegrationDMAPI, which returns a RestAPIOptionals, the product's DMApi. I also add getApiKeyValidations(boolean isIntegration), which picks the integration key class or the user key class. One method with a flag keeps the callers simple. Three new keys go into FactoryConstants.

APIUtil then delegates both ownership checks. The empty-list shortcuts and the "manages all computers" case move into each product's implementation. I still need to check what getImplClassInstance does when a product never registers a class. A null return would fail at the call site. Tests should confirm that each accessor returns the configured class, that the flag picks the right key class, and that APIUtil passes its arguments through unchanged.